The GAM native ad adapter still uses the old names for the shared ad plumbing: its holder interface, its reflection-id type, the helper's config accessors, the logger and the ad-object lookup utility. The interstitial and banner wrappers have already moved to the common vocabulary (AdWrapper, resolveCid, the JSON details accessors), and the native adapter no longer fits alongside them. It needs to use that same vocabulary so the module builds and the native adapter can be passed wherever the other wrappers expect a holder. Parsing, video detection and wrapping behaviour must stay exactly as they are.

Right now GamNativeAdapter2 implements AdSession<Object> and keeps its ids in a NativeAdReflectionIds. It talks to its GamNativeConfig helper through getJsonConfig(), getResponseInfo(...), getObjectMd() and getRegexConfig(). It logs through Logger and finds the wrapped NativeAd or NativeCustomFormatAd through ViewFactory.findAdObjectOrNull. The sibling wrappers now use a different set of names. GamInterstitialWrapper's getAdapterListener returns an AdObjectHolder2, and the banner and interstitial wrappers resolve their ids with resolveCid. So the native adapter is the piece that no longer lines up with the rest.

The fix is to move the native adapter onto the same names. The class implements AdObjectHolder2<Object>, and the field and constructor take AdmobGamNativeAdReflectionIds. The helper calls become getDetails() for the JSON lookup (getMe, getKeys, getActualMd), resolveCid for the response string, getMd() for the object lookup, and getCurrentDetails().getReg() for the pattern. Exceptions go to Logger2.logException, and the lookup goes through AdObjectFinder.findAdObjectOrNull. I could keep AdSession as a thin alias that extends AdObjectHolder2, or add forwarding methods on the helper. That would leave two vocabularies for the same concepts, and it would defeat the point of aligning with the wrappers that have already moved. A straight rename is simpler and easier to review.

The logic itself stays as it is. loadJson still returns early once adResponse is set. It also returns if the finder yields null. hasVideo is true only when the response has a "video" object that contains "vast_xml". In wrapAd, NativeAd still takes priority over NativeCustomFormatAd when both are available with ids. Each branch still falls back to the original adObj when the lookup returns null, and adObj is returned when neither branch applies. processNativeAd still sets parsedValue only when the resolved string is non-null. extractValue still compiles the configured pattern and returns a value only when find() succeeds and group 0 is non-null.

One thing I have to respect is the constructor ordering. The comment says the helper is loaded before reflectionIds is assigned, and loadHelper must not read it. The type of reflectionIds changes, but the assignment order must not. I'll also leave the oddly named extractValue parameter, "regex", alone for now. It is actually the input text, not the pattern, but renaming it is outside this alignment.

Other code has to follow. Anything that constructs GamNativeAdapter2 or refers to it as an AdSession probably needs its types updated, including callers that build NativeAdReflectionIds. I also need to confirm three things: that GamNativeConfig really exposes getDetails, getMd, getCurrentDetails and resolveCid with the same signatures; that AdObjectFinder.findAdObjectOrNull matches the old ViewFactory signature; and that Logger2.logException accepts a JSONException. Whether AdObjectHolder2 declares any methods the adapter must now override still needs a look too.

Tests should pin the behaviour, since the names are what moves. Useful cases: hasVideo is false when "video" lacks "vast_xml", and true when it has it. wrapAd prefers the NativeAd instance when both are available. wrapAd returns adObj when the lookup yields null or no ids are set. parsedValue stays null when resolveCid returns null. extractValue returns null on no match and the matched group on a hit. A second loadJson call after a successful one should not query the finder again.